In the non-animated path of animateToThreshold (both overloads) and animateProgress, the value is set to the threshold by wrapping it with vv2, a name whose meaning is unclear. Wrap it with the Dp type instead, so the purpose is clear and consistent with the rest of the code.

Each of these three suspend functions first checks whether progressValue.e.value.o differs from thresholdProgress using compareTo. When isAnimating is false, it jumps straight to the target by calling progressValue.f with the threshold wrapped by vv2. It is unclear what vv2 denotes. The value is probably meant to be a Dp, and the target value type is probably Dp too. I am making the wrap use the Dp type directly in all three places so the snap branch reads plainly and uses one clear type throughout. The animated branches, which go through m83.a or use the stored spec, stay as they are.

No other files change. I still need to check that vv2 has no other callers and that Dp matches the type f expects, so no conversion is silently dropped. A test should confirm that with isAnimating false, the value equals thresholdProgress exactly and nothing animates. It should also confirm that when the value already equals the threshold, nothing is set.